The uninstall-discount product adapter no longer fits the shared membership base classes. The base adapter and its helpers now work through plain getter functions, an Int extension for dp conversion and a mutable data list, so this adapter's overrides and helper call no longer line up. Bring it back in line with the same colors, stroke widths and per-access resolution from the context.

Today ProductAdapter overrides selectedBackgroundColor, strokeColorStateList, selectedStrokeWidth, normalBackgroundColor and normalStrokeWidth as Kotlin properties with custom getters. It calls dpToPx(4, context) as a top-level function and passes the incoming list straight to BaseProductAdapter. The base adapter now calls getColumnWidthDp().dpToPx(context) and reads a context of its own. The activity side has moved to function overrides such as getProductAdapter() and getTitleView(). So I expect the adapter's hooks are probably abstract functions now too, which this class has to override by name. I still need to check the base class to confirm the exact signatures.

I'll turn each override into a get…() function with the same body, so values are still fetched on every call rather than cached. I'll switch to 4.dpToPx(ctx) and hand the base a copy made with toMutableList(). I'll rename the private field to ctx so it can't clash with the base adapter's context. The behaviour stays the same: white background and zero stroke when unselected, the selected color and a 4dp stroke in the primary color list when selected. A test should check those five values and that the selected ones come from the resources.